One ad-tracking test still calls the ad manager singleton directly instead of going through the engine-facing bridge the game uses. It should exercise the "appsflyer platform with empty data" case through that bridge, so the test stays valid if the manager's internals change.

The test sends several LEVEL events through AdvertU3d.trackEvent with a JSON platform map, a bare platform name and an empty string. It then asserts that AppsFlyerLib.takeCalls() returns an empty list. The last case is different: it reaches into AdvertMgr.getInst().trackEvent with four arguments, a platform string, empty data and null. That ties the test to a particular internal method signature rather than to the behaviour the game depends on. Other tests in the project are being trimmed the same way, away from internal helpers.

I'll express the same case through the bridge, as a JSON map with "appsflyer" mapped to an empty string. Then I can drop the AdvertMgr import. The assertion stays as it is: this input must still produce no AppsFlyer call. I should check that the bridge's parsing of that map probably reaches the same empty-data path the direct call covered, so the case keeps its meaning.